When a file download fails, the post-download handling in FileDownloadTask repeats the "result is null" check in every later branch. This makes the flow hard to follow and easy to break when a branch is added. The failure path should show the toast and stop there.

Right now onPostExecute releases the wake lock and shows the request_fail toast if result is non-null. It then goes on and tests result == null again, once before calling fileDownloadTaskCallback.downloadSuccess for song, lyrics and event-text-record downloads, and again before telling SongRequest that download_song_id was downloaded. The behaviour is correct, but every success branch carries the same guard. Someone adding a new branch could leave it out and fire a success action after a failure. I'd rather return early right after the toast and drop the repeated conditions from the success branches.

The wake lock still has to be released before the early return, so the release stays first. An error path that only nests the success branches under an else would also work. The early return is flatter, though, and makes the failure path obvious.

A test should check two things. On a non-null result, neither downloadSuccess nor userSongDownloaded is called. On a null result for a song download with a non-zero download_song_id, both are called.